After a registration, the bonus fetch sets a "came from registration" marker on the shared helper, and that marker never resets. Later ordinary login bonus refreshes therefore get saved with the registration code instead of the normal login code. Separately, a bonus response that arrives without login info crashes. Each fetch should record the correct origin only for itself, and a missing login info should be tolerated rather than crashing.

Right now fetchBonusWithFlag writes the fromRegister field on LoginBonusHelper and calls fetchBonus. The field stays true afterwards. BonusCallback's success path reads the outer field when the response finally arrives, so two things go wrong. Every later plain fetchBonus call still sees true and saves with 48 instead of 47. And if I simply reset the field right after fetchBonus returns, the asynchronous callback would read the reset value. My fix is to capture the flag when the callback is constructed, using a field initializer on BonusCallback that copies LoginBonusHelper.this.fromRegister. Then I reset the outer field to false right after fetchBonus. This works only if the callback instance is created synchronously inside fetchBonus, which I believe is true, but I still need to check fetchBonus to confirm it. A cleaner option would be to pass the flag through fetchBonus's signature, but that touches its other callers, and this keeps the change local.

The same success path also dereferences loginInfo without checking it. fetchBonus might be reachable with a null loginInfo, so I'll wrap the setters and the saveLogin call in a null check. finish() still runs either way. Tests should check three things: a registration fetch saves with 48, a following normal fetch saves with 47, and a null loginInfo response finishes without an exception.